DeviceSpec and CallHistoryModelSet now live in different packages, so the call-log tab no longer resolves its imports. The tab's tablet/split-mode detection also needs to keep working against DeviceSpec's instance-based API, so split mode and select mode still follow the tablet layout.

Right now CallLogTab imports app.DeviceSpec and call.history.CallHistoryModelSet. It reads the split mode through DeviceSpec.instance.isTabletUi(mHostActivity2), which is a Kotlin property-style access to the singleton. DeviceSpec is moving to app.common, and the other call sites are being changed to call DeviceSpec.getInstance().isTabletUi(context). So this file has to point at the new packages: app.common.DeviceSpec, and app.callhistory for CallHistoryModelSet. Its one tablet check should use the same explicit getInstance() call as the rest of the codebase.

I could keep relying on the synthetic `instance` property. Calling getInstance() directly matches every other updated caller, though, and doesn't depend on how the accessor is declared. The behaviour stays the same: setSplitMode still gets whatever isTabletUi returns for the host activity. Any other file that imports the old packages probably needs the same fix. A test should check that split mode is true on tablet UI and false otherwise.